When the player screen binds to the playback service, the service does not end up on the activity's current track. The screen does not fully reflect the session either: a paused player shows no progress indicator, and the shuffle and repeat indicators are not updated. After binding, the service should hold the right playlist positioned on the playlist's current index. A pending list sync should redraw the list. Both indicators should show the current modes, so that reopening the screen matches what is actually playing.

Right now onServiceConnected refreshes the playback UI, schedules the progress updater every time, and calls showPausedState when the service is paused. In both playlist branches, taking ours when the service's is null or empty and adopting the service's when playlist.matches says it is the same, it calls refreshPlaylist and then pushes getDefaultPlaylistTitle into setPlaylistTitle. That title is unrelated to the track position. There are also bare getDefaultPlaylistTitle calls whose results are thrown away. A pending sync runs syncPlaylist, and the method ends with resolveAndSetCropValues, which has nothing to do with binding. Nothing tells the service which track is current, and nothing touches the shuffle or repeat indicators.

I want the handler to match the other service-connection classes in the project. In both branches the service gets reloadPlaylist followed by setCurrentTrack(playlist.getCurrentIndex()). The sameness check becomes isSamePlaylist. A paused service starts progressSpinner instead of the unconditional updater scheduling and showPausedState. A pending sync redraws the list through updateListView(getListView()) and still calls scheduleCacheRefresh. The handler finishes by updating the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The stray title calls and the crop call go. I still need to confirm that each of these members exists on the activity, the service and the playlist.

Two edge cases stay as they are. getState is read before the audioService null check, and a null adapter is skipped. A test should pin down four things. With an empty service playlist, the service receives ours and its current track equals getCurrentIndex. With the same playlist, the activity adopts the service's instance and the adapter is repointed. A paused service starts the spinner. The indicators reflect the current modes.